The M120C raster print command pads bitmaps narrower than 48 bytes per row so that every row is exactly 48 bytes. The logic is correct, but it is hard to follow. Its locals have opaque names that say nothing about their role, and the rotation check copies the rotation value into a pointless alias. The sibling raster commands are being cleaned up in the same way. This class should read just as clearly, so that the padding behaviour can be checked by eye. The bytes sent to the printer must not change at all.

Here is what the method does now. It rotates the bitmap only when the rotation is 90, 180 or 270, and it first copies the value into a local `degree`, which adds nothing. It then encodes the bitmap with `BitmapEncoder.encodeBitmapFixed`. If `width / 8` is below 48, it allocates `48 * height + 4` bytes and writes a header of 48 and 0. It copies the two length bytes from `image[2]` and `image[3]`, then copies each source row into a 48-byte slot. A gap of 2 bytes or less is zero-filled on the right. A wider gap is zero-filled on the left, so the image sits at the end of the row.

The problem is readability, not behaviour. The buffer is called `command1` even though it is padded image data, not a command. The gap width is `aw`, the zero source is `aa`, and the read and write offsets are `i2` and `m`. Someone reading the two branches has to rebuild what each name means before they can tell whether the left-pad and right-pad arithmetic agrees. I will rename them to `paddedImage`, `padding`, `zeros`, `source` and `target`. Three of them, `zeros`, `source` and `target`, match the names the sibling M108 and page-mode commands are moving to, so the same loop reads the same way across classes. I will also drop `degree` and test `rotation` directly.

I considered pulling the row-padding into a shared helper, since three classes repeat almost the same loop. I am holding back on that here. This class has the two-branch rule based on whether the gap is 2 bytes or less, while the siblings always pad on the left. A helper would need a mode argument, and that turns a pure rename into a behavioural refactor that needs its own review. Keeping this change rename-only means every line can be checked as a one-to-one substitution. The `k` counter and the `while` loops stay as they are for the same reason.

The edge cases all stay where they were, because no arithmetic changes. Bitmaps whose `width / 8` is 48 or more skip padding entirely. Widths that are not a multiple of 8 are still truncated by the integer division. The boundary between right and left padding is still `padding <= 2`. The second `PrinterInfo.isPrinting()` check after encoding is untouched.

A test should pin down byte-for-byte output before and after. It should cover a 320 px wide bitmap, which the comment says yields 40 image bytes plus 8 zero bytes on the left. It should cover a bitmap whose gap is 1 or 2 bytes, to confirm the zeros land on the right, and a bitmap already 48 bytes wide, to confirm it passes through untouched. It should also check that rotation 90, 180 and 270 still rotate, while another value such as 45 leaves the bitmap unrotated.